The share and registration code looks up string IDs (app IDs, the "not installed" tip) through a hand-kept `ResourceIds` holder class instead of the Android-generated `R` class. The same holder is used all over the app. Those IDs can drift from the real resources. The code should resolve resources through the app's generated `R` class directly, so lookups always match what the build produces.

DDShareManager gets its IDs from `ResourceIds.StringIds`. It uses `wx_appid` to build the DingTalk share API, which looks odd, though I leave that as it is. It uses `dd_not_installed_tip` for the toast and `dd_appid` for `registerApp`. The same holder backs WXApiHolder, WXShare, FileUploader, SplashActivity and ShareDialogHelper, through both `StringIds` and `DrawableIds`. A parallel table of IDs is an extra thing to keep in step, and `com.alranix.trunk.R` already provides the same constants. So I switch every reference to `R.string` and `R.drawable`. I don't try to keep the holder alive as a thin alias, because it would only hide the same drift.

In this file the import becomes `com.alranix.trunk.R`, and the three lookups become `R.string.wx_appid`, `R.string.dd_not_installed_tip` and `R.string.dd_appid`. The behaviour stays the same: lazy creation of `api` and the early return when DingTalk isn't installed. The other callers need the same switch. SplashActivity is also moving from `AppLog` to `QuqiLog`. Other references to `ResourceIds` probably remain and need a search. A build that compiles cleanly, with each resource name present in `R`, is the main check. A test should also confirm that `registerWithDingDing` registers with the `dd_appid` value.